The series config loader is hard to read because its field, parameter and local names do not match what they hold. The field carrying the request details is called clientId, the cached entry is called extras, and constructor parameters are named after unrelated types or given generic names like str. Locals such as messageLite2, b, min and i4 hide their roles. Anyone tracing how the cached series id reaches the request, or how the TTL is chosen, has to decode every name first. The names should say what each value is, with no change in behaviour.

Right now ConfigLoader stores the ConfigMessage in a field named clientId and the CacheEntry in a field named extras. The constructor takes its arguments as configCache, appBundle, cacheEntry, str and loadCallback. In doInBackground the builder instance is called messageLite, and later messageLite2. The series label pulled from the cache entry is just str, and the network response is b. In onPostExecute the argument is obj, the loop index is i4, and the computed TTL is min. None of these names is wrong for the compiler, but they point a reader the wrong way. clientId suggests an identifier rather than the details message that is written into MediationInfo.details. extras suggests optional data rather than the previously cached series.

I want every name to follow the role of its value. The fields become details and cached. The constructor parameters take the field names they set. The request message becomes request. The second builder view is labelled, since that step only sets the label. The cached label is seriesId, which matches the nearby comment about sending the series the client already holds. The response bytes become response, the loop index i, and the minimum ttl. I will also reword the null-check comment so it talks about details instead of a bundle.

One option is to collapse the two builder.instance casts into a single variable. I am keeping the copyOnWrite/instance pattern exactly as it is, though. copyOnWrite may swap the instance, so reading builder.instance again after the second copyOnWrite is the careful thing to do. The aim is naming only, with no change to control flow. For the same reason I am leaving the repeated weights_.getFloat(i) calls and the unused f5 alone. The comment says the loop relies on checkIndex throwing when weights is shorter than entries, so removing either call could change behaviour. The IOException catch and the cache.entries / prefs rewrite also stay as they are.

Renaming public fields has reach beyond this class. clientId and extras are public final, so any other code that reads them by name has to move to details and cached. I still need to search for those accesses. Some neighbouring classes get the same treatment for consistency. In LoadCallback the series locals become bannerSeries and interstitialSeries, and the constructor takes target and kind. CacheEntry's constructor takes config and expiryTime. In InterstitialTask the field interstitial becomes loader, so its uses across all three switch cases must follow. BannerLoader's constructor and onLoadFailed parameters get readable names too.

A few spots need care during the rename. Inside doInBackground the local details shadows the field details, and cached shadows cached. That is fine as long as each is read through this. once. In onPostExecute the existing local cache already sits alongside the field and stays as it is. The TTL expression keeps Math.min of the flagged or normal ttlMs against limit_ * 1000L, so a limit of 600 still caps the TTL at 600000 ms. The cached branch still sets bit 4 and the details branch still sets bit 8.

Because nothing should change at runtime, tests should confirm behaviour stays the same. The request should carry details with bit 8 set. It should carry the cached label with bit 4 set only when a cache entry exists. A null response should yield null and no cache write. The stored expiry should be now plus the smaller TTL. A series with fewer weights than entries should still throw.